The folder record passed from the video-folder list to the album detail screen is hard to read. The MediaStore bucket id is stored in a field called `timestamp`, and the folder's directory path is stored in `value`. Comments have to explain what these fields really hold. The fields should be named for what they carry so that callers and tests read correctly. Behaviour must not change.

Right now `EventRecord` carries a folder's MediaStore bucket id in `timestamp` and its directory path in `value`. In `VideoFolderFragment`, the code has a comment saying "timestamp holds the bucket id here", then builds the folder path from the first row's file path and checks it exists through `value`. `AlboumDetileList.loadVideos` passes `bucketInfo.timestamp` as the BUCKET_ID selection argument, and its doc comment and the onCreate comment both have to explain that mismatch. I'll rename the fields to `bucketId` and `path` and drop the comments that only existed to excuse the old names. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. The type stays `long`, and the record is serialized through the "hh" extra, so the `serialVersionUID` stays as it is. Both ends of the intent are rebuilt together anyway.

Every reader and writer has to move too. That covers the fragment's long-click handler, where the unused `displayName` local can also go, plus the folder builder, this activity, and the two tests that set `bucketId` and assert on `path`. I should probably check whether anything else still references `timestamp`, `value` or `label`. The tests should keep pinning what they already check: videos are loaded by bucket id, and the intent carries the correct path and count.